On first run, the app tour's sign-up button passes a hard-coded local integer as the action-prompt content type. If the action prompt screen's content-type values ever change, sign-up breaks without anyone noticing. The button should reliably open the sign-up prompt through the screen's own definition.

In AppTourFragment, when mFirstRun is true, the code declares a local final int REGISTER = 2. The sign-up button's click handler passes it to Interaction.startActionPromptActivity, along with getActivity(), true and the analytics tag. That 2 is a magic number. It duplicates whatever value ActionPromptActivity uses to mean "sign up", and nothing ties the two together. Any renumbering in the activity would quietly send users to the wrong prompt.

I want to refer to the activity's own constant, ActionPromptActivity.CONTENT_TYPE_SIGN_UP. That means importing ActionPromptActivity and dropping the local REGISTER. I still need to confirm that the constant exists, is accessible, and currently equals 2, so behaviour stays the same. The close button and the other arguments stay untouched. Other callers probably pass literals the same way and are worth a look. A test should check that tapping sign-up on first run launches the action prompt with the sign-up content type.